The subtitle on each result row should show the plain name of the item's type. At the moment it shows a plural form whose wording depends on a number attached to the item, so rows of the same type can read differently and may not show the type's name at all. It should be one fixed type title, the same on every row of that type.

The binding resolves the subtitle from `secondaryModelType.getQuantityId()` and keeps `secondaryModelNumber` in `riderCount`. On a full rebind it passes both to `getQuantityString`. The comment says the count picks the rider plural. But `secondaryModelNumber` is probably the item's own number, the one that also fills the title, and not a count of riders. So the locale's plural rules pick singular or plural form from an unrelated value, and same-type rows get different subtitles. A plural resource is the wrong fit for a label that only names the type.

Fixing the count would mean adding a rider count that these lines do not carry. I'd rather go back to the type's plain title: take `getTitleStringId()` from the type when the model flags are set, and show it with `getString`. The `riderCount` local then serves no purpose, so it goes. A null type still gives id 0 and a null subtitle, and the listener setup stays as it is. I still need to check whether `getQuantityId` and its plural resources are used anywhere else, or can be removed. A test should bind rows of the same type with numbers like 1 and 5 and expect the same type title on both, plus a null subtitle when there is no type.